The user list screen still sets adapter and activity state through Java-style setter calls. The adapter and main activity now probably expose this state as Kotlin properties, so these calls should become property assignments and the screen should build and behave exactly as before.

Right now `UserListFragment` calls `userAdapter.setUserList(it)` when the users LiveData emits. The finish button calls `(activity as MainActivity).setShowUser(true)` before replacing the screen with `MainFragment`. If `UserAdapter` and `MainActivity` are probably Kotlin classes with a mutable `userList` and an `isShowUser` property, Kotlin callers cannot reach those setters by their JVM names, so these calls likely stop compiling. The fix is to assign `userAdapter.userList = it` and `isShowUser = true`. Keeping explicit setter methods beside the properties would only duplicate them.

The order must stay the same. The list is set before `viewModel.changeUser(it.get(0))`, which still assumes the list is non-empty, as its comment says. `UserManagerFragment` needs the same conversion for `onDeleteClick`, `onItemClick`, `userList` and `defultName`. A test should check that an emitted list reaches the adapter and its first user becomes current, and that finishing sets `isShowUser` to true.